Push notifications for the "hot" path, and any unmatched push, open the home screen by giving the activity class name as a string. If HomeTabActivity is renamed or moved, this breaks silently at runtime instead of failing to compile. The home screen should be referenced by its class so the compiler checks it.

In PushManager2, the branch for paths containing "oupai://hot" and the fallback else branch both build the intent with new Intent().setClassName(context, "com.valvivio.flavor.activity.HomeTabActivity"). The string is never checked at compile time. A rename or package move would only show up when a user taps a notification, probably as an activity-not-found failure. The same string pattern also appears in NotificationClickReceiver, FirstRecommendUserListActivity and BasePlayerActivity. I'll switch all of them to new Intent(context, HomeTabActivity.class) with an import, so every caller gets the same compile-time check. Using the class directly only works if the video module can see the flavor package at compile time. The new HomeTabActivityTest lives in that package and imports YZBApplication, so the classpath probably covers both, but I still need to confirm it for every build variant.

The resulting intent targets the same component, so nothing changes at runtime. Everything after the intent is built stays as it is, including the isStartSoloActivity early return in PushManager2 and the flags set in reStartHomepage. A good test would check that the "hot" path and the fallback path each resolve to HomeTabActivity. Separately, HomeTabActivityTest starts the home screen under Robolectric.